In the "Ventas Mensuales por Año" report screen, pressing Consultar before the currency and sale type lists have finished loading is not handled. The background query fails, and the failure ends up inside the worker's completion step as an uncaught exception. The "Cargando" indicator can be left on screen. What is wanted is that an early Consultar quietly gives an empty grid, hides the loading indicator and raises no uncaught exception. Users should not see a stuck screen or a stray error.

In frmVtasmensualesXanio, Consultar starts a SwingWorker. Its done() calls super.done(), then clears the grid with clsUtilidades.limpiarDatos(tblGrid, Model) and fills it from tblVentas. done() never calls get(). When the background step fails, probably because the combo selections for currency and sale type are still empty while the lists load, the exception is never looked at. done() then goes on with whatever tblVentas holds, and that state is probably unusable. The failure escapes on the event thread, and the code that hides the preload label probably never runs.

My fix is to call get() at the start of done(), right after super.done(). On any exception I log it at SEVERE and set tblVentas to a fresh ListTableModel, so the rest of done() clears the grid, loads zero rows and hides the loader in the usual way. I could disable the button until the lists load, or check the combos before starting the worker. Handling it in done() also covers any other background failure and keeps done() on one path. The catch has to be broad, because get() wraps the cause in an ExecutionException.

The test has to reproduce the race in a reliable way. It holds an access exclusive lock on configuracion.divisa in an open transaction, opens the screen, and polls pg_stat_activity until the currency load is waiting on that lock. Then it presses jButton1 and polls until the "preload" label is hidden or an uncaught exception is recorded. It installs a default uncaught exception handler, which the finally block resets, and asserts that no exceptions were recorded, the label is hidden and tblGrid has zero rows. At the end it rolls back the transaction to release the lock.